On the exam analysis screen, a question whose type has no name string in the app, such as one added on the server later, crashes the screen when its row is bound. Such a row should show the generic "其他" type name instead, so the rest of the report stays usable.

The row binder in CourseExamAnalysisActivity looks up a string resource named course_exam_analysis_type_ plus the question type through getIdentifier and passes the result straight to getString. The existing comment already says so: if the resource is missing, getIdentifier returns 0 and getString throws Resources.NotFoundException. A newer question type therefore takes down the whole screen as soon as its row is bound, for example when the table scrolls to it.

The smallest fix is to check for a zero id and fall back to course_exam_analysis_type_0, which is "其他". I prefer that to hardcoding a type table or catching the exception, because the naming scheme stays as it is and nothing else needs to change. I'll rewrite the comment to say that unknown types show as type 0. A test should feed showExamReport an answer whose questionType is 8, scroll to that row, and check that "其他" appears without a crash.